Several test classes each carry a private copy of the same recursive helper that finds the first ListView in a view tree. The adapter test also has its own roomy-device startup. These helpers should live once in the shared test support class, so the copies don't drift apart and new tests can reuse them.

Today SearchTest keeps a private findList that walks a view recursively and returns the first ListView, or null. SectionsPagerAdapterTest has an identical copy. AppTestSupport already has a private findList of its own. SectionsPagerAdapterTest also builds its own start path: it sets the memory class through the ActivityManager shadow, turns safe mode off and then starts the app. The need is plain duplication. Because AppTestSupport is already statically imported with a wildcard, making its findList public lets both tests drop their copies without any change at the call sites.

In SearchTest I delete the private helper and the View and ViewGroup imports, which were only there for it. ListView and EditText stay. The roomy-device startup moves into AppTestSupport next to a small memory-class setter, with SectionsPagerAdapterTest calling it. The existing tests should keep passing unchanged; that is the check.